The verse-loading code and the list adapters carry small bits of clutter: a throwaway intermediate string for the translation, `toString()` called on values that are already strings, and unused number-formatting setup. This is a pure cleanup to make the code easier to read. Behaviour must not change.

In the verse query loop, `L_text` is read and normalised in a single chained expression, with `\u0649` replaced by `\u06cc` and `\ufb50` replaced by `\u0627`. The translation instead goes through two variables, `L_Translate` and then `L_Translate1`, just to apply the one `\u0649`→`\u06cc` replacement. I'll fold that into one chained expression, the same shape as `L_text`, and add the result to `transContent`. The translation still gets only the `\u0649` replacement and not the `\ufb50` one, matching what it does now. A null column value would still throw, just as it does today, so I'm not changing that edge case.

The same cleanup touches other files. The `NumberFormat` and `Locale` lines that build an unused `pageNumber` come out of the two search adapters. The redundant `toString()` before `equals` goes in `SuraAdapter`, `SearchAdapter` and `SearchIntoSuraPage`. The `ctx` temporaries go in the list activities. A test should pin down that the translation strings with `\u0649` still come out with `\u06cc` and are otherwise unchanged.